Every field of the restaurant details that the order details screen uses has the same unclear type. Swapping two positional arguments still compiles, and nothing says what each field actually holds. Each field should carry its real type, so that the screen reads proper values and mix-ups fail at compile time.

Right now every property of RestaurantDetails is declared as w2_2. That name is unclear and tells a caller nothing: whether a value is an id, a flag, a name or an offset. The class comment even admits that swapped positional arguments still compile. I want each property to be a Compose State of its real value. The id becomes a nullable State<RestaurantId?>, because no restaurant is chosen at first. RestaurantId is an alias for BigDecimal, which matches how the neighbouring state classes refer to it. The four handoff flags become State<Boolean>. Name and address become State<String>, the calendar becomes State<List<Calendar>>, and the UTC offset becomes State<Float>. The field names and their order stay the same, so named callers keep working. I also rewrite the doc to describe the fields.

The flags still share a type with each other, and so do name and address. Mixing up two of those would still compile, so named arguments remain the safer habit. I could use wrapper types for each flag, but that is heavier than the real problem. Everything that builds RestaurantDetails needs a look, including ViewModels, previews and ChangeLocationDialog's callers, to pass correctly typed State values. The separate meal-time and catering restaurant details held by the order details state probably need the same check. A test should build the class from typed states and confirm that a null id is accepted.